The quest event script for the dwarf chief scene (quest 00505) no longer builds. The shared game context now lives in the `game` package rather than `core`. Its members are now named `stageAssets` and `walkingStage`, and the old `stage`, `walker` and `player` names are gone. This script still uses the old import and names, so it cannot compile. Other event scripts are being moved onto the same names at the same time. This script needs the same update so the project builds and the store-visit cutscene plays as it did before.

Today this event imports `core.GameContext` and reaches into `GameContext.instance` through three names. `stage` is used to spawn the dwarf chief and the second dwarf and is cast to `TownStageAssets` to light and close the store door. `walker` is used as the `WalkingStage` that drives the script. `player` is passed to `DungeonScene.instance.setCurrentRoom` in the step that starts the path and supplies the x and y in step 12. The context class has moved to the `game` package, and the sibling event scripts now use `stageAssets` and `walkingStage`, so every one of these references is stale.

The fix is a mechanical rename. I change the import to `game.GameContext`, replace `stage` with `stageAssets` in `onCreateStage` and at both `setStoreDoorLit` casts, and bind the local `walker` from `gameContext.walkingStage`. I keep the existing `spawnActor` calls, since the other scripts call `stageAssets.spawnActor` with the same engine and resource arguments. I am not adding a compatibility alias on the context. The other event files are moving to the new names together, so a second path to the same object would only let old names creep back in.

The `player` references are less clear-cut. The other scripts show no replacement for `player`, and the context's `walkingStage` is the object the rest of the script treats as the mover. So I point `setCurrentRoom` and the step 12 coordinates at `walkingStage`. That has consequences I have to check rather than assume away. The nearby comment pairs a "player" call with the step 13 walker call. After the rename both calls pass the same object, so the comment should be reworded or the pairing rechecked.

In step 12, the path's first point and its second point now both come from the walking stage. The comment there describes a vertical move to line up with the walker's y, so I still need to confirm whether `startPlayerPath` actually moves anything, or whether a different source for the player position is needed.

Beyond this file, I still need to confirm that no other member of the old `core` context is used here, and that `TownStageAssets` is still the runtime type of `stageAssets` in this scene, since the casts would throw otherwise. A test should load the scene, spawn both dwarves, and run steps 1 through 13. It should check that the store door is lit and then closed, that the current room is set as expected, and that the step 12 path reaches its callback with the walker ending at the intended position.